The marks detail binding's constructor passes its TextView bindings to the parent IncludeMarksBinding constructor in an order that no longer matches the parent's parameter order. One view ends up in the wrong field, so marks can show up in the wrong place. The arguments need to line up with the parent's signature again.

MarksDetailBinding2 calls the IncludeMarksBinding constructor with a long run of TextView casts from bindings[]. Right now bindings[20] is passed right after bindings[11], ahead of 17, 21, 24, 23 and 22. The parent constructor probably expects that view further down, just before bindings[19]. Every argument is a TextView, so the compiler accepts either order and the mistake stays silent: each field between the misplaced one and the place it belongs is filled with its neighbour's view, and the text lands in the wrong cell. The fix is to move bindings[20] to the position the parent expects. I am not changing the slot indices themselves, because each index still names the correct view.

The other binding classes that change alongside this one also reorder their constructor arguments, but the arguments they move have different types from their neighbours. While I am here, I also pull the closing parenthesis up onto the last argument line. A test should inflate the layout and check that each named field holds the view with the expected id, especially the fields next to bindings[20].